In the marketing activity items list, tapping the delete control on a row can remove the wrong item once rows have been added or removed, because the position reported is stale. Separately, the photo area of a row with photos may stay hidden when the row is reused. Deleting should always target the tapped row, and photos should reliably appear.

In the bind method of ItemMarketingRvAdapter, the delete click listener closes over the `position` argument that was passed at bind time. RecyclerView does not rebind every holder when items are inserted or removed, so that captured value goes stale. A later tap then reports an outdated index to `listener.onItemSelected`, and the wrong item is deleted. I'll read `holder.adapterPosition` inside the click instead, so the index is the holder's current one. I'll also skip the callback when it equals `RecyclerView.NO_POSITION`, which happens while the holder is being removed or laid out. I'm keeping the view id argument as it is, so the listener can still tell which control fired.

The photo branch only runs when `item.photos` is non-empty. It never makes `lyParent` visible, so a recycled view that was hidden earlier, probably by an else path further down, stays hidden. I'll set it to `View.VISIBLE` at the start of that branch. Tests should delete a middle row and then tap a shifted row, and should scroll between rows with and without photos.